The shared permission helper uses a photo-picker-specific deny handler for the rationale dialog's negative button. This ties a general utility to the media package, which makes little sense for non-photo permission requests. The helper should respond to the user declining the rationale through a general-purpose deny handler and no longer depend on the media module.

Today, when a rationale string is present, `PermissionUtils` builds a `RationaleDialog`. It pairs `ConfirmDialogCallback` on the positive button with `SelectPhotoDenyCallback` from `app.media` on the negative button. Both receive the same `createPermissionBuilder` and `proxy`. This rationale path serves every request that goes through the helper, not just photo selection, so a media-specific deny callback is the wrong dependency here. The positive side already uses a generic callback. The consistent fix is a matching generic `DenyDialogCallback` with the same constructor shape, so the call site swaps one class for another with identical arguments.

The `app.media` import can then go, and the Javadoc on `requestWithFallback` should name the new callback. `DenyDialogCallback` must be resolvable without an import, which probably means it sits in the same package as `ConfirmDialogCallback`. I still need to confirm that. I also need to check that its deny behaviour matches what `SelectPhotoDenyCallback` did for media requests, so partial-selection and denial outcomes don't change. A test should show that tapping the negative button still reports denial through the proxy.